The object that AppModule2.provideApi builds and hands to the repositories and view models is typed as ForumRepository2. It is only ever used as a proxifier, so the name misleads readers. The binding should carry the proxifier's real type throughout the dependency graph, with no change in behaviour.

ModuleProvideFactory is a Factory<ForumRepository2>. Its get() calls proxyProvideApi(module, dependencyProvider.get()) on every call, with no caching. proxyProvideApi passes the module's provideApi(dependency) result through Preconditions.checkNotNull. provideApi builds the object from AppInfo, and every consumer stores it in a field named proxifier. So the type name is the mismatch: the consumers already treat it as a proxifier. I am renaming the type to Proxifier and leaving the call path alone. In this factory that means the type parameter, the get() return type and the proxyProvideApi signature, plus the class comment.

Renaming only here would not compile. Dagger matches bindings by type, so every Provider<ForumRepository2> has to move to Proxifier together. That covers AppModule2.provideApi, the ApplicationComponent accessor, the generated components, CommunityRepository2, CreatorRepositoryImpl, CommunityViewModel and their factories. I am keeping the accessor name getForumRepository2 so callers of the component do not break. A test should check that get() returns a Proxifier built from the supplied AppInfo, and that a null from provideApi still makes it throw.